When the device is rotated while a question dialog is open, picking an option afterwards acts on stale quiz data from the screen that opened the dialog, not the screen now shown. Picks after a rotation should affect the current screen's quiz, such as bookmarking the question it shows.

QuestionDialogFragment keeps its QuizData in a static field that is shared by every instance and set from the latest newInstance call. After a rotation the system recreates the fragment without going through newInstance, so the field still points at the QuizData of the destroyed activity. The dialog then reads and changes the wrong object, and the new SwitchViewController never sees the pick. The same stale-static problem probably affects the switch, topic list, overview and others-list dialogs, so they should get the same treatment.

I could move the data into the fragment arguments, but QuizData is not parcelable as far as I know. The simpler fix is to reassign the static in onCreateDialog from ((SwitchViewController) getActivity()).quizData, since that runs again after every recreation. The field comment should then say this. A test should bookmark a question, rotate the screen, pick an option and check that the question the new screen shows is the one saved.